The email field binding reads members that no longer exist on the social login view model: a form-state accessor plus two public click-listener fields. This breaks the build now that the view model exposes per-field states and click handlers through accessors. The binding should wire up the same email text, provider-login click and back click through the view model's current API.

Right now EmailFieldBinding pulls the email LiveData from viewModel.getFormState().email in its text-change listener. In executeBindings it reads contentClickListener and closeClickListener as fields, and registers getFormState() in slot 2. The view model has moved to a per-field state holder with a getMessageState() accessor and getter-based click handlers, the same shape the profile, change-password and login bindings are moving to. So these references have to follow. I'm switching to getEmailState().getMessageState() for the two-way text, getProviderLoginClick() for the content click, getBackClick() for the close click, and getEmailState() for the registered observable.

I'm not reworking the binding logic. The dirty-flag masks, the null checks on the view model and on the LiveData, and the slot-2 registration stay exactly as they are, with only the member lookups changing. That keeps behavior the same: a null view model still leaves both listeners null and drops the registration. A test should check that typing in emailInput updates the email message state and that the two views dispatch to the provider-login and back handlers. I still need to look at the remaining generated bindings for the same stale members.